The recommended-DApp click handler casts every item it takes from `recommendAdapter.getDataList()` to `DAppRecommend.ListBean` just to read the home URL and title. The casts are redundant noise. The code should read cleanly while opening the same page with the same URL and title.

In the item click handler, I build a URL from `getHome_url()` plus "?isApp=true" and pass it to `WebNoHeadActivity`. The bundle keys are "url", "type" = "1" and "title". Both reads cast the list element to `DAppRecommend.ListBean`. If the adapter's data list is typed to that bean, which the other call sites suggest is now the pattern, the casts do nothing, and I can call the getters directly. The same cleanup appears elsewhere: `rateAdapter` yields a String, `SearchAssociationAdapter` yields `SearchAssociationData`, and `MainActivity.getInstance()` needs no cast. So this is one pass over redundant casts, not a fix to this handler alone.

I still need to confirm that `recommendAdapter` is declared with its generic type, probably `ListBean`. Otherwise the code will not compile. Behaviour does not change. The same URL, type and title go into the bundle, and a null title or URL is handled as before. A check only needs to pin down that a click still starts `WebNoHeadActivity` with those extras.